The generated model classes compare their fields in `equals` through several different null-safe helpers whose names vary between files: `ObjectsUtil.areEqual`, `ObjectsUtil.x`, `ObjectsUtil.equal` and `ObjectsUtil.equalsNullSafe`. This inconsistency makes the classes hard to read and maintain. All of them should use one well-known null-safe equality helper, and equality behaviour must stay the same.

In `OcrRoutingRoutesInner.equals`, the reference fields `route`, `measured`, `chain` and `engines` go through `ObjectsUtil.areEqual`. The fields `pages` and `review` are compared with `!=`, probably because they are primitives. Other model classes reach for `ObjectsUtil.x`, `ObjectsUtil.equal` or `ObjectsUtil.equalsNullSafe` for the same kind of check. The code intends all of these to mean null-safe `equals`, but the scattered names make that hard to confirm.

I am standardising on `kotlin.jvm.internal.Intrinsics.areEqual` rather than keeping one of the `ObjectsUtil` variants, because it is the conventional helper for data-class equality. Each file needs the import added. The `!=` comparisons and the early `return false` structure stay as they are. Whether every `ObjectsUtil` variant really matches `a == null ? b == null : a.equals(b)` still needs checking, and so does whether `ObjectsUtil` is left with callers elsewhere. A test should pin down the following cases:
- two instances with equal non-null fields compare equal;
- instances with both fields null compare equal;
- instances with one field null compare unequal;
- instances that differ only in `engines` compare unequal.